The settings screen no longer lines up with the types its view model and content classes now use. The profile form and the storage state have been retyped, and several content lambdas for the shop card, the M-Pesa keys card, the settings list and the profile dialog text go by different names now. As a result the screen does not build against the rest of the settings code. Where it does reach the profile dialog, the dialog's text should come from the shared content class that already renders the name and email fields. Please bring the screen back in line so settings compiles and behaves as before.

The screen builds its pieces by handing small content objects to h1.g_2.c with fixed keys. The shop card passes a TrendDataSource built from isActive, onLongClick, initial, account and active under key 1898695004. The keys card passes an MpesaConfigFormLambda under -1357320547. The list body is a SettingsListContent. The profile dialog's text slot is a ProfileDialogText under 143849636. The initials step casts form.getValue() to FormData and reads its name. The view model now seeds its form state with ProfileUiState rather than FormData, so that cast would fail at runtime even if everything else still compiled.

The cause is that these types have moved or been renamed together. The shop card content is now ShopCardContent, the keys card content is KeysCardContent, and the list builder is ListContentBuilder. The form's value type is ProfileUiState. Each of these takes the same arguments in the same order as the class it replaces, so I only retarget the names. The group keys, the argument lists and the composer flags stay as they are. That includes dirty2 >> 9 & 0xe | 0x6000000 for the shop card and 196614, 30 for the keys card. Changing any of those would alter recomposition or slot wiring for no reason.

The profile dialog text needs a real decision rather than a rename. I could keep a separate text class, but CacheSettingsContent already has a kind whose first and third states hold Strings and whose second state holds a ProfileUiState whose email it reads. That is exactly the dialog's shape: the name input, the form, and the detail input. So I build a CacheSettingsContent from settingsViewModel, name, form and detail. The remembered values come back untyped, so I cast each of the three to runtime.MutableState so the constructor resolves. I still need to confirm that this four-argument constructor selects the kind that renders the text fields, not the storage rows, which read StorageUiState. If it picked the wrong kind, the casts inside would fail on first composition.

There are a few edge cases. The initials logic keeps its current behaviour: it trims the form's name, splits it on spaces and drops words that lc.h_2.D accepts, with no email fallback. The form starts with all nine fields empty, so the first render must still produce the "?" case, not throw on the cast. In the dialog, the second field now shows the form's email. The view model seeds the detail input from the form's phone rather than a detail field. Together that means the dialog should show name, email and phone.

Other pieces must move in step with this. The view model's alert DAO import and observe call, its profile job class and API fetcher, and CacheSettingsContent's reads of loading and imageCacheBytes all change alongside it. I should probably also check that no other caller still constructs ProfileDialogText or reads FormData, since any leftover would reintroduce the same failure.

A test should compose the settings screen with a fresh view model and check that the initials render without a class-cast error. It should then open the profile dialog and assert that the first field shows the name input and the second shows the form's email. Finally, it should check that the keys card's save state still follows only the four text fields and that the shop card's click still reaches onClick.